When a request comes in through the process-exec wrapper for a program that the startup manager already launched, the wrapper looks the program up in its own task list. It then acts on a separate instance instead of the running one. Requests should reach the task that is already running.

Right now getTaskExecute walks the wrapper's own _taskExecuteList and returns the first entry whose program definition's get_prog_id matches the id. The comparison ignores case. StartupManager keeps its own array of TaskExecute objects and uses it to start the tasks. Because the two arrays hold different instances, a request routed through the wrapper never reaches the task that is actually running. I'll make StartupManager's list static and expose it through a package-level getter. getTaskExecute will prefer that list and fall back to _taskExecuteList when it is null, which is the case when no StartupManager exists. The fallback keeps setups that never create a StartupManager working as they do today.

StartupManager calls TaskExecuteForSForJava with a null param. So the reserved-word replacement there has to skip null, or it probably fails. A test should start a program through StartupManager, send a request through the wrapper, and check that the running adapter receives the frame. There should be no second launch, which the START lines written by the test Adapter would reveal.